Several settings rows each cycle a stored integer preference to its next value on every tap, and each one carries its own copy of the same read, find-next, wrap and store logic. Any fix or change to how cycling works has to be made in every copy. The wanted outcome is one shared cycling behaviour. Each row should keep only its own key, its list of values, its default and what it shows afterwards. The behaviour users see must not change.

Today TrafficRefreshListener, like DataLimitUnitsListener, LostSignalAlertListener, InformationLevelListener, AppRefreshListener, DataLimitIntervalListener and AppColorListener, implements View.OnClickListener directly. On a click it reads its preference with a default, finds the stored value in a local array and picks the following index, with an unknown value falling back to index 0. It commits the new value and then updates the label and triggers follow-up work. For TrafficRefreshListener the key is "PowerManagementRefreshData", the values are 60, 30, 15, 10, 5 and 1, and the default is 10. After storing, it sets the matching refresh label and calls helper.refreshData.

I'll move the click handling into an abstract base class that holds the activity, textView, key, values and default. The base class calls a changed(next) hook once the new value is stored. Each subclass keeps only its labels and side effects. AppColorListener's default comes from helper.getDefaultAppColor at click time, not from a constant, so the default has to be an overridable method rather than only a stored field. The constructor argument there is just a placeholder. A test should check that the values wrap from the last back to the first, that an unknown stored value steps to the first, that a missing value starts from the default, and that the label index matches the value stored.